The bus info screen's code carries casts that do nothing: explicit float casts when setting up the slider's end step and comparing against its maximum, and a cast on the Gson result when parsing bus positions. They clutter the code and trigger redundant-cast warnings in the IDE. I'd like them gone without changing how the slider or the bus position list behaves.

In the station-list setup, `stationMaxCount - 1` is cast to float both where it is compared with `binding.slidr.getMax()` and where it is passed to the `Slidr.Step` constructor. `getMax()` probably returns a float and the constructor probably takes a float, so Java widens the int on its own. For realistic station counts the int-to-float conversion is exact, so the comparison and the step position stay the same. In the bus position parsing loop, `new Gson().fromJson(..., BusPosList.class)` is generic in the class argument and already returns `BusPosList`, so the `(BusPosList)` cast adds nothing.

I'm only removing these casts. I won't touch the if/else structure, the step labels, the colors or the parsing loop. No other code needs to change because the types and values that reach the slider and the list are identical. I'll check that it compiles cleanly with the warnings gone. A test here would mainly confirm that the slider still gets its end step at `stationMaxCount - 1` and that each JSON element still becomes a `BusPosList` added to `busPosList`.